The complaint form screen no longer matches the project's current layouts and picture-picker packages. The shared header now exposes a subtitle text and a left icon, not the old title and back-button fields. The add-picture and submit controls now carry new view ids, and the picker classes sit under new package names. As things stand the screen does not build against them. The form needs to work again: the header shows "投诉", the back icon closes the screen, tapping the add-picture control opens the picker, and submit sends the complaint.

Today ReportActivity sets the header through binding.titleBar.titleText and binding.titleBar.backButton. It imports PictureSelectorFacade from selector and MediaConfig from config. In onClickView it compares against R.id.searchIcon and R.id.subtitleText. The header binding now has headerTvSubtitle and headerIcon1. The picker classes live in picker and media, and the form's controls are iv_pic_add and tv_submit. ReportErrorActivity, ReportSuccessActivity, ReportReasonActivity, CreateGroupActivity and HomeworkAssignmentActivity are moving to the same header fields and new ids, so I keep the same naming here for consistency. I only repoint the references; the permission flow, the picker callbacks and the empty-input check on searchInput stay as they are.

One thing needs care. addDebouncingViews still registers binding.searchIcon and binding.subtitleText, and onClickView now tests for iv_pic_add and tv_submit. Clicks only reach the right branch if those binding fields are the views whose ids are iv_pic_add and tv_submit. If they are not, neither branch fires. That pairing in the layout still needs a look, and I would rather confirm it than guess. A test should check four things: the title reads "投诉"; tapping the header icon runs onBackClicked; tapping the add-picture view starts the permission and picker flow; and tapping submit with empty input hits the empty-text check, not a network call. The import changes also need the other files' imports and those packages to actually resolve at build time.